The arrange-competition screens cannot be built as they stand. The condition container field carries a bare @BindView with no view id. The class reads a "screen is in front" flag that it never declares or keeps up to date. The fragment manager and app bar calls use short, unclear method names rather than the readable API. I want the class to compile and to work as intended: a condition panel opens only on the screen in front, reuses a panel of the same type instead of stacking another, and closes cleanly.

Right now closeCondition hides the visible conditionFragment, clears the arrange data and turns dragging back on. The show path returns early when isFront is false. Otherwise it collapses appbar and disables dragging. It then hides any visible panel and looks up a fragment tagged with the event's type. It adds a new panel into fl_condition_container under that tag, or refreshes and shows the one it found. The intent is clear, but the code doesn't hold together. conditionParent has @BindView with no id, although its comment says it binds to fl_condition_container. isFront is used but this class never declares or assigns it. The transaction and app bar calls go through names like m(), o(), i(), h0() and r(), and I can't rely on those.

I'll give the annotation its id, R.id.fl_condition_container. I'll spell each call as the API it plainly means: beginTransaction with hide, show, add and commit, findFragmentByTag, and appbar.setExpanded(false, false). For isFront I'll declare a protected boolean and set it in onResume and clear it in onPause. The show event probably reaches every subscribed activity in the back stack, so only the resumed one should act. I considered checking lifecycle state at the call site instead. A plain field is simpler, and the existing guard already expects one.

Edge cases. If the same type is already visible, it is hidden and then shown again after refreshCondition, which is harmless. Only a newly created panel gets setConditionRecord. A reused one depends on refreshCondition, as the comment on conditionRecord says. commit is asynchronous, so two quick show events of one type could both miss the tag lookup. That ordering is the same before and after this work.

The same kind of fix is needed elsewhere. ContentActivity has bare @BindView fields and unclear transaction calls too. SpecializedDetailActivity uses unclear type and layout-param names. A test should check three things. A show event while paused does nothing. A second show of the same type reuses the tagged fragment rather than adding one. closeCondition hides the panel and turns dragging back on.